Opening a trip from the trip list sometimes shows the job variant of the accepted-trip page by mistake. This happens after a price type 9 or 10 trip has been opened earlier, because that choice carries over to later trips. Also, an acceptJob response that is not a JSON object crashes instead of showing the plain message dialog. Each trip should open the right page, and odd acceptJob responses should fall back to the message dialog.

Today, in the branch that calls requestTripDetail for a request, isAcceptJob is set to true when price_type is 9 or 10, but it is never set back to false. Once one such trip has been opened, every later trip opened from that branch, or through the adapter's onItemClick, keeps the flag. It then gets the job variant of the page. The fix is to assign the flag directly from the price_type check, so it is false for other types. Separately, onItemClick clears it before calling requestTripDetail, because that path never means the job variant.

In the acceptJob response handler, the cast of response to JSONObject sits outside the try. A null response, or one that is not a JSONObject, therefore throws before reaching the plain-message fallback. Moving the cast inside the try sends those cases to the same fallback as a body without an int "code". I should check that the catch there covers the null-pointer and class-cast exceptions. Tests should cover opening a type 9 trip, then a normal trip, and checking that the standard page opens. They should also cover an acceptJob response that is not a JSON object and check that the message dialog is shown.